In GapUp, the parameters of setPeriod, setGapPercent and setMethodType use the m_n prefix, which by convention marks member fields. This makes them read like the class's own fields. Rename them to ordinary local-style names so the code is clear to readers, with no change in behaviour.

Today setPeriod takes m_nPeriodArray and m_nLocalIndex, setGapPercent takes m_nGapPercentage, and setMethodType takes m_nMethodType and m_nIntervalType. The method bodies assign to m_nGapUPPercent and use m_objPlotter, so a parameter with the m_n prefix next to real members makes it hard to see what is local and what is state. For example, it could hide a shadowing mistake later. The types also mismatch the prefix: the float arguments carry an "n" prefix. I'll rename them to fPeriod, nIndex, fGapPercent, and nIndex/nType. This matches the nIndex naming other indicators are adopting for setMethodType, such as DetrendedPriceOscillator.

This is a pure rename. setGapPercent still stores the value, refreshes the plotter range through setIndicatorMaxMin, and then restarts the plotter. setMethodType stays empty. Callers pass arguments by position, so nothing else needs to change. No behavioural test is needed beyond checking that the code compiles and the existing behaviour holds.